The system type of a model can only be read or set through a cast to MIRStoreModel or MIRDiModel. Both subclasses hold the same systemType and systemTypeOld fields with the same accessors. Callers should be able to get and set the system type on any MIRModel directly.

Today MIRStoreModel and MIRDiModel each declare their own systemType and systemTypeOld fields, plus getSystemType, setSystemType and setSystemTypeOld. MIRStoreModel also has getSystemTypeOld. Both extend MIRModel, so the state is duplicated and code working with a plain MIRModel cannot reach it. I'll move the two fields and the three shared accessors up into MIRModel and delete the copies from both subclasses. getSystemTypeOld stays in MIRStoreModel only, since MIRDiModel never exposed it. It keeps reading systemTypeOld, which it now inherits through package-private access.

Existing subclass call sites should keep compiling, because the methods are inherited with the same signatures. Any subclass code that touches the fields directly also resolves to the inherited ones. Other MIRModel subclasses now inherit the field too, which I think is harmless. Tests should check the setSystemType/getSystemType round-trip through a MIRModel reference, for both a store model and a DI model.